Snackbar assertions in the Robolectric job tests are flaky. Several tests read the snackbar text straight after an action, sometimes after only idling the main looper once. Material's snackbar manager is shared across the whole process, so a snackbar left over from this screen or from an earlier test can delay or block the new one. The contact-developer test can then see no text or stale text. I want each test to reliably read the snackbar that its own action caused, so that message checks stay stable whatever order the tests run in.

In this test class, a private `snackbar()` helper idles the main looper once and then reads `snackbar_text` from the decor view. `fill` clicks `submitBtn` and then calls that helper. The success test ignores what `fill` returns. It waits for `successDetailLayout` to show and only then calls `snackbar()` again to check "Your query has been sent to the developer". One idle is not enough, because Material's SnackbarManager is one per process. A snackbar that is still current, from this screen or from an earlier test, is dismissed first, on the main looper's clock, and only then does the next one show. Reading at a fixed moment can therefore catch nothing, or catch the previous bar.

The other job tests repeat the same pattern (Feedback, Search, About, Onboarding, HomeNavigation). So I'd rather write one shared `Activity.snackbarAfter(act)` next to `waitFor` than patch each private helper. It waits, bounded, until this screen has no `snackbar_text` view left, runs the action, and then waits for a new bar to appear. That second wait is wrapped in `runCatching`, so an action that shows no snackbar returns null instead of throwing. Here `fill` becomes a thin wrapper over it. The private helper and the `Looper` import go away. The success test asserts on `fill`'s return value directly, before waiting for the success layout.

The test should pin down that the message belongs to this click: the exact text, read right after the submit. The existing checks on the submitted fields and `projectId` stay as they are.